Sending a VCU report always reports success to its caller, even when the upload fails or the stored login type has no upload path. Callers therefore never fall back or retry. The real outcome of the send should reach the caller so failures can be handled.

Right now the send function in SendingVcuRepository switches on the login type from sharedPrefRepository. Login type 10000 goes through the plant API, and other branches cover other types. Any other value builds an Either.Error holding a displayable "Other" failure. The value of that when is thrown away, though, and the function ends with return unitSuccess. So an error from the upload branches, or the unsupported login type error, never leaves the function. The comment even says the outcome is only logged. The worker side, which is being reshaped to decide retry or done from the send result, needs that result.

The smallest fix is to return the when expression itself and drop the trailing unitSuccess. Every branch, including the try blocks, then has to evaluate to an Either<IFailure, Unit>. I still need to check that each branch's last expression, catch blocks included, yields a proper Either and not a logged Unit. The else comment should also lose the note about ending in unitSuccess. Tests should pin three cases. An unknown login type returns the Other error. A failing upload for 10000 returns an error. A successful upload returns success.